Several Robolectric tests (NutzerLupeTest, ChatSettingsTest, GroupSettingsAdvancedTest) each carry their own copy of the same private helper that reads a Firebase value once the main looper has delivered it. The copies can drift apart and clutter the tests. One shared helper should serve all of them, with each test's behaviour unchanged.

Today each of these test classes defines a private read(DatabaseReference) that attaches a single-value ValueEventListener, stores snapshot.getValue() in a one-element array, idles the main looper and returns the captured value. In NutzerLupeTest the idling goes through its local idle() helper, which calls shadowOf(Looper.getMainLooper()).idle(). In the other two classes the shadowOf call sits inline. The logic is otherwise identical, and onCancelled is an empty stub everywhere.

I'll move it into a small final class with a private constructor and a public static read, in a shared test package, and statically import it in each test so the call sites stay as they are. A shared base class is the other option, but these tests already extend nothing common, and a static helper does not tie them together. The shared version has to idle the main looper itself. NutzerLupeTest keeps its own idle() for other steps. The DataSnapshot, DatabaseError and ValueEventListener imports go, and any Looper or shadowOf imports left unused in ChatSettingsTest or GroupSettingsAdvancedTest still need a look. The existing tests passing unchanged is what pins this down.